Request dates sent to the EMT backend, such as the yyyyMMdd incidence reference date in AlarmProActiveService, are formatted with the device's default locale. On devices set to locales with non-ASCII digits or other calendars, the backend may get unparseable dates. Request dates should always use plain ASCII digits, whatever the device locale.

In AlarmProActiveService, the request for arrival estimates gets its reference date from new SimpleDateFormat("yyyyMMdd").format(new Date()). That constructor uses the default locale. On some locales, such as Arabic or Persian, the digits may come out as non-Latin, and a locale with a different calendar could give a different year. The backend wants eight plain digits, so the output has to be fixed whatever the device is set to. The fix is to pass Locale.US to the formatter and import java.util.Locale. I keep the default time zone, because the date is meant to be the device's local "today". Only the locale changes.

The same pattern shows up elsewhere: StopService, the widget service and helper, StopMapFragment, LineRouteFragment, LineListFragment, StopDetailActivity and the wallet ticket activities. Each of those also needs an explicit locale. A test should set the default locale to something like Arabic and check that the reference date is eight ASCII digits.